The reader screen's split view crashes in two situations. If the saved verse has no matching field, asking to open the screen split fails instead of opening the split view. If the reader taps a focusable field in the top pane that is not a verse link, such as a chapter heading, the tap handler fails instead of ignoring it. In both cases the user loses the screen. The split view should still open when no verse matches, and a tap on a heading should do nothing.

In `VerticalSplittableFieldManager`, the split branch of the constructor calls `showSplitView()` and then uses `top.getReference()` to find the matching field in `_bottomManager`. It gives that field focus, scrolls, and moves focus to the field after it. `top` is probably looked up from the saved verse. When nothing matches, it is null and the dereference throws. I want to guard that block on `top != null` so that without a verse the split view just keeps whatever focus it has. I am not going to invent a fallback field to focus. With nothing to aim at, leaving focus alone is the honest choice.

The touch handler has a similar problem. In the unsplit case, an unchanged scroll offset counts as a tap, and the handler then casts `_topManager.getFieldWithFocus()` to `LinkedActiveRichTextField` with no check. A focusable heading breaks that cast. I would rather add an `instanceof` test to the tap condition than wrap the cast in a catch. A tap on anything other than a link simply falls through and follows nothing. The comment that warned about the cast throwing can go.

The test class needs `screen` as a field so I can build managers directly from hand-made field vectors, using a focusable `LabelField` heading on top and one focusable note below. One test builds the manager split with saved verse "7", which nothing matches, and asserts `hasASplitView()`. The other builds it unsplit with no saved verse and asserts that `actIfTouchedWithoutScroll()` returns false. The scroll offset stays unchanged in that test, so it reaches the focus check. The heading is the top pane's focused field, which is exactly the case that used to fail the cast.